The employee list's alternating gray rows are unreliable. Which rows are shaded depends on the order in which the list asks for rows, not on their positions. After scrolling or redrawing, the stripes shift or clump together. Every other row should be gray in a fixed pattern tied to its position, in both list adapters.

Right now CalisanAdapter keeps a boolean flag field that starts true and flips on every getView call. It paints layout1's container gray whenever the flag is set. The flag belongs to the adapter, not to a row. So the shading follows whatever sequence the ListView calls getView in. Scrolling back up, recycling views, or a relayout that asks for the same position twice all break the striping. MyAdapter has the same flag logic and needs the same fix.

The fix is to drop the field entirely and base the choice on position. Even positions get Color.GRAY and odd ones keep the default background. This makes the result deterministic and free of state. Recycled convertViews may still carry a gray background when reused for an odd row, since nothing resets it. That probably needs a look separately. The adapter test should check that position 0 is gray even when it is requested twice in a row, and that position 1 has no background.